Calls like `emergencyCall.callState` are still explicitly cast to `CallInstance` even where the compiler already knows the type, and the same goes for similar spots in other classes. These redundant casts add noise and hide the real types, so they should be removed without changing behaviour.

In `PttButtonUseCase`, the branch that decides whether to release reads `emergencyCall.callState` twice, each time cast to `CallInstance`. It locks on it and checks `callData.override`, once for the decision and once for the log text. The casts add nothing, since `callState` is probably declared as `CallInstance` already (the other call sites read it without a cast after cleanup). The same redundant cast appears in `CallEventListener` and `MapSdkObserver`, and `MapSdkObserver` also casts the result of `createPin.invoke` to `MapPin`. I am removing them together so that all readers of `callState` look the same.

I deliberately keep the two separate reads and their `synchronized` blocks. Folding them into one would change behaviour if `callData` changes between the reads, and this is meant to be a pure cleanup. I still need to confirm the declared type of `callState` and the return type of `createPin` so nothing fails to compile. No new test is needed. Existing PTT release tests should pass unchanged.